StateAction still implements the unclear i3.a_2 interface through h() and returns w2.g_2.a. AppContainer now passes StateAction instances to its settings repository as the primary and fallback callbacks. So StateAction has to work as a standard Kotlin no-argument function. Its subtitle-unavailable error should also go out on the container's disconnect event stream, not through the old errors poster.

Today StateAction implements i3.a_2, exposes h(), and returns w2.g_2.a. It switches on index. Case 0 loads a DeviceCredential from credentialStore and may call resetToPairing with CREDENTIAL_REVOKED. The default case posts SUBTITLE_UNAVAILABLE to controller.errors. AppContainer now builds FileRepository with primary = StateAction(this, 0) and fallback = StateAction(this, 1), so StateAction must be a real Function0. I will implement kotlin.jvm.functions.Function0, rename h() to invoke(), and return Unit.INSTANCE. This matches LimitedMap and ActionCoroutine, which have also moved to kotlin.Unit. DeviceCredential now comes from tv.teleremote.ir.data, and that import has to follow.

The default branch will call _disconnectEvents.tryEmit. That field probably needs to be reachable from Java, and I still need to check where it is declared. tryEmit can return false and drop the event when the buffer is full, so I should check the flow's buffer settings. A test should pin down two things. Index 1 emits SUBTITLE_UNAVAILABLE on that flow. Index 0 keeps its credential check, and invoke() returns Unit.